The date picker has two problems. When a range is selected it builds one entry per day, but it does this by adding 24 hours at a time. Across a daylight-saving change this can repeat a day or skip one, so the list of days is wrong.

Separately, the show and hide of the summary bar leaves the tab content in the wrong position. It should move together with the other parts.

Both should behave correctly in every time zone and in both visibility states.

The visibility code has two non-animated branches. When showing, it resets `sumDaysContainer` and `selectButtonContainer` to a translation of 0. When hiding, it moves `sumDaysContainer` up by its own height and `selectButtonContainer` down by its own height. In both branches the final statement repeats the `sumDaysContainer` call, so `tabContent` is never placed. The intent is clearly that this line should set `tabContent`. On hide it should shift up by `sumDaysContainer`'s height, and on show it should return to 0. The animated path probably already treats `tabContent` this way, and I'll check that the two paths match.

For the day list, when `SELECTION_STATE == SELECTION_COMPLETE` the loop starts with a copy of `mStartDate` and adds a fixed 24 hours to it on each step. On a 23-hour or 25-hour day the time of day drifts, so an entry can land on the same calendar day twice or jump over one, depending on the stop check. I'll step by a calendar day instead: clone `cal`, add one day with `DATE` (probably the statically imported `Calendar.DATE`), and take its time as the next `currentDate`. Cloning keeps the `Calendar` already stored in `dayList` unchanged, and `mStartDate` stays untouched as before. I'll update the comment to say the step is one calendar day.

A test should run in a default zone that observes DST. It should use a range that crosses the spring and autumn transitions and check for exactly one entry per calendar day, with no duplicates and no gaps. It should also check that the Mar 1 to Mar 4 example still gives 3 entries.